The square-sizing logic in NuvoChart's pre-draw listener names its local reference to the chart `pieChart`, even though NuvoChart extends LineChart and is not a pie chart. The misleading name makes the code harder to read and invites confusion with pie-chart code. The variable should carry a neutral name that reflects what the view really is, with no change in behaviour.

In onPreDraw, the listener takes `this@NuvoChart` into a local called `pieChart`. It compares its width and height and sets a new ConstraintLayout.LayoutParams whose width and height both equal the larger dimension. Then it removes itself either through `vto` if that observer is still alive, or through the view's current viewTreeObserver otherwise. The logic is fine, but the name is wrong for a class that derives from LineChart, and probably came from similar pie-chart code. I'm renaming it to `chart` everywhere it appears in the listener.

I could drop the local and use `this@NuvoChart` directly, as the layoutParams assignment already does. The short local still reads better in the comparisons, so I keep it. This is a pure rename. The strict `>` comparison, the fallback removal path and the `return true` stay exactly as they are. No test should see any difference. An existing layout test, if there is one, should still show a square chart sized by its larger side.